The general feed screen starts Rx subscriptions that are never cleaned up. These include the current-user load that drives the Admin/Personal segmented buttons and the group data load. If the activity is destroyed while they are in flight, callbacks can reach a dead activity, and a permission dialog that is still showing can leak the window. Also, when the user grants the media permissions requested from this screen, nothing happens; they have to tap again. Subscriptions and the dialog should be torn down with the activity, and granting the permissions should continue straight into opening media.

Right now setupSegmentedButtons calls modelHandler.loadCurrentUser().subscribe(...) and throws away the returned Disposable. The group data subscription uses an Observer whose onSubscribe is empty, so that Disposable is dropped too. Neither can be cancelled. If the activity finishes before they emit, updateSegmentedVisibility or handleLoadError, or the Observer's callbacks, run against views of a destroyed activity and keep it reachable until the streams end. permissionDialog is also never dismissed on teardown, which probably produces a leaked-window warning if the activity goes away while it is up.

I'll add one CompositeDisposable field. It collects the Disposable passed to onSubscribe and the one returned by the loadCurrentUser subscription. In a new onDestroy I dispose it, dismiss permissionDialog when it is non-null and showing, and then call super. I'm using dispose() rather than clear() because the activity won't subscribe again after destroy. A single composite is simpler than tracking each Disposable in its own field. Any other subscribe calls in the file still need a look to see whether they should join the composite as well.

For permissions, I'll override onRequestPermissionsResult and call super first. I act only on request code 1000, which I'm assuming is the code used when media permissions are requested here; that needs checking against the request site. An empty grantResults array means the request was cancelled, so I return. Any result that is not PERMISSION_GRANTED also returns early. When everything is granted I call checkMediaPermissionAndOpen again, which should now get past the check and open media. A test should pin down these behaviours:
- Granting all permissions triggers the open.
- A partial denial or an empty result does nothing.
- Destroying the activity disposes the pending loadCurrentUser subscription and dismisses a showing dialog.